Tidy two small spots in LicenseChecker that read awkwardly. One is a stray brace block around a single if in the field-extraction code. The other is a local in sendCancel that only ever holds an empty string. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In the token-extraction routine, the check that bumps oldTokenPos when fieldPos > 0 sits inside a bare pair of braces for no reason. The block scopes nothing, so it reads as if something was dropped from there. Lifting the if out keeps the same control flow. The oldTokenPos == tokenPos comparison right after it still returns "" exactly as before. In sendCancel, statusMessage is set to "" and never changed before con.send(cancelUrl, statusMessage). Passing the empty literal directly says the same thing with less noise.

I'm not touching the order of con.reset(), errorCode = -100, requestTime, or started = false. I also leave the fieldPos logic's edge cases alone, such as tokenPos extending to responseText.length(). Both edits are purely structural, so the existing tests, or one asserting that sendCancel still sends an empty message to cancelUrl and that field extraction returns the same values, should pass unchanged.